The network callbacks and batch-sending methods in this analytics service use single-letter names: response bodies are `s`, requests are `n`, and the result listener passed through the event and net-request batch paths is `d`. This makes the retry and backoff logic hard to follow, especially inside nested anonymous callbacks where `d` travels through several layers. I want these parameters to have descriptive names so the send, success, failure and backoff paths read clearly. Behaviour, public method signatures as seen by callers, and logging must not change.

The service posts batches through `NetService.getInstance()` with anonymous `ResponseCallback` implementations. Every `onSuccess` and `onFailure` takes `String s` or `Exception e` plus `ApiRequest n`. The two public entry points, `sendEventBatch` and `sendNetRequestBatch`, take a `final ResultListener d`. That `d` is captured by the callback, then captured again by a `Runnable` posted to `scheduleHandler`, and then handed to `increaseEventBackoff`, `onEventBatchSent` or `onNetRequestBatchSent`. When you read a line like `increaseEventBackoff(d)` inside two levels of nesting, you have to scroll back to learn what `d` is. The same goes for `s.equals("{\"status\": \"OK\"}")`, which is the single check that decides whether an event batch counts as delivered.

I plan a pure rename: `s` becomes `body`, `n` becomes `request`, and `d` becomes `listener`, applied the same way in the location lookup, the debug post, both batch senders and the three private helpers. I'm not restructuring the callbacks into named classes or merging the near-identical success and failure handlers. That would be a behavioural refactor with its own risk, and the goal here is readability at no risk. Callers pass these arguments by position, and overriding an interface method does not depend on parameter names, so no other file needs to change.

The main hazard with a rename like this is shadowing and capture. `listener` has to stay `final` in both public methods, because the anonymous callback and the `Runnable` capture it. I also need to check that the class has no field named `listener`, `body` or `request` that any of these bodies meant to reach, since the new parameter would now hide it. The outer locals are `locationRequest`, `eventRequest` and `netRequests`, and the net method's list parameter is `requests`. None of them collides with the callback's `request`, but I'll confirm nothing inside the callbacks referred to an outer `request`. The exception parameter stays `e`, which is conventional.

Every behaviour must come through unchanged. In the disabled or direct-send path of `sendEventBatch`, the sent id lists are cleared and the counts zeroed. If a listener is present, `eventRetryDelayMs` is reset to 120 * 1000 and `onResult(true)` is reported. The event success path accepts only the exact body string; anything else goes to `increaseEventBackoff`, which doubles the delay and reports false only when a listener is present. On net-request failure, `sentNetRequestIds` is cleared and false is reported, and the lines shown do not touch `netRetryDelayMs` there. `onNetRequestBatchSent` resets the net delay and reports true. The log messages, including the "succeded" spelling in the debug path, stay exactly as they are.

The in-flight flags `eventBatchInFlight` and `netBatchInFlight` are still cleared inside the posted runnables before the helpers run. The pending counts are still refreshed from `database` before the listener fires, which matters because the listener reads them to decide whether to loop right away. None of that ordering moves.

Since nothing observable should change, tests should pin down the existing behaviour so the rename can be checked against it. An event batch answered with exactly the OK body should delete the sent rows and report true. Any other body, or a failure, should keep the rows, double `eventRetryDelayMs` and report false. A null listener should make the failure paths silent and leave the delay alone. The disabled path should report true and reset the delay. A net-request failure should clear the collected ids and report false. If those pass before and after, the rename is done.